The code that reads the wishlist still casts what getWishlist().get(...) returns to Wish, even though that value is probably already typed as Wish. Other spots carry needless casts and extra parentheses as well. These casts clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In Frag_items, the loop that checks whether an item is already in the wishlist pulls each entry with getWishlist().get(i) and casts it to Wish. The CRT branch that bumps the quantity does the same cast with get(indexOnArray). Both casts are probably left over from before the global wishlist had a generic element type. If GVars.getWishlist() already returns a list of Wish, the casts only add noise and a redundant-cast warning. I still need to confirm that return type in GVars, because dropping the cast only compiles if it is Wish-typed.

I'm just deleting the cast. I'm not restructuring the loop or caching the GVars reference, so the change stays purely cosmetic. The same cleanup belongs in Product_activity's wishlist lookups and in the other files with redundant casts or parentheses. Nothing changes at runtime, since the id comparison, indexOnArray and the quantity increment stay as they are. A build without redundant-cast warnings is the real check. A quick manual test should show that adding an existing product still reports it as present, or increments its quantity when the cart is enabled.